Several screens still send their API requests with plain http URLs. In the unified search results screen this covers the goods, articles and shops searches, both the first load and loading more, plus add-to-cart. Every request the app makes should go over https. That keeps it consistent with the rest of the app and stops it relying on cleartext traffic, which newer Android configurations may refuse. Endpoints, parameters and behaviour must stay exactly as they are; only the scheme should change.

In this fragment, two `switch (searchType)` blocks decide what to request. Case "1" (goods) uses request code 34, case "2" (articles) uses 31 and case "3" (shops) uses 35. Each case also picks a matching response class: GlobalSearchGoodsResponse, GlobalSearchArticleResponse or GlobalSearchShopResponse. All three cases in both blocks point at the same hard-coded searchList URL with an `http://` scheme. The two blocks are probably the initial search and the paging path. The add-to-cart call posts to the shoppingcar/modifyGoods endpoint, also over `http://`, with clientType "3" and the REQ_ADD_TO_CART code. The only thing wrong is the scheme on these literals.

I'm going to switch each literal from `http://` to `https://` and leave host, path, parameters, request codes and response classes alone. Pulling a shared base URL into one constant is tempting, since the same string repeats six times here. But other screens use different hosts and different path prefixes: appInterface, czyhInterface and shopInterface. A central constant is a broader refactor and would risk silently repointing endpoints. The same mechanical scheme swap has to land across the other fragments and activities that build their own URLs, such as the category, channel, home and goods detail screens. I still need to search the whole project for any remaining `http://` API literals so none are missed.

The thing to get right is that nothing besides the scheme moves. Each searchType must keep its own request code and response class, and the cart call must keep its parameters. A test should check that, for each of the three search types and for the add-to-cart path, the URL handed to `App.requestManager.request` starts with `https://` and otherwise matches the previous endpoint. A project-wide check for leftover `http://` request URLs would back that up.